Jobs started during one test can keep running after it ends. They then post their events while the next test is running, which makes tests flaky and order-dependent. Every test should end with no job of its own still active: queued jobs never start, and running ones finish before the next test begins.

The base test class resets the server root, the EventBus default instance and the debouncing flag before each test. Nothing stops the application's jobManager between tests, though. A job queued or running in one test can finish later and post to the fresh EventBus of the next test. This probably gets worse now that images are really loaded from the test server, as the other tests' waitUntil on drawables suggests. Only stopping the manager is not enough, because stop keeps new jobs from starting but does not wait for the ones already running.

So I'm adding an @After hook that calls jobManager.stop(). It then reads the consumer executor's runningJobHolders map through ReflectionHelpers and uses the existing waitUntil until the map is empty. Reflection is needed because the library probably doesn't expose running jobs. The field names still need a check against the job queue version in use. Tests that depend on jobs finishing should also keep waiting on their own, as SessionExpiryTest does.